On recent Android releases (API 33 and later), the Bluetooth adapter wrapper cannot be created at all. Some hidden adapter methods it looks up no longer exist in their old form, so construction fails and nothing that depends on the wrapper works. Even where a call is found, newer setters return a status code instead of a boolean, which the wrapper does not handle. The wrapper should keep working unchanged on older releases. On newer ones it should still be able to make the adapter discoverable for a given number of seconds and report success correctly.

Right now the constructor looks up every adapter method with the required flag set, including the two-int setScanMode (used by setDiscoverable(int)) and setDiscoverableTimeout(int). From API 33 both are gone, so the lookup fails and the whole wrapper fails with it. The setScanMode(int) wrapper also casts the reflective result straight to Boolean. On newer Android that setter returns an int status code, so the cast would throw even where the method is found.

I am making the two missing lookups optional rather than dropping them, so older devices keep the exact path they use now. When the two-int setScanMode is absent, I look up setDiscoverableTimeout(Duration), and that lookup is required. If neither form exists, construction still fails as it does today rather than failing later in a call. When the old method is present, the Duration field stays null and is never touched. Because of that, the java.time.Duration class literal is probably only resolved on releases that have it, which matters on devices before API 26.

In setDiscoverable(int), the fallback splits the old single call into two steps. It sets the timeout with Duration.ofSeconds(duration), then calls setScanMode(3). Generic code 3 already maps to scanModeConnectableDiscoverable through fromScanModeCode. The && short-circuits, so a failed timeout call skips the mode change and returns false. That matches the old single call, which either applied both or reported failure. The old path passes the duration through unchanged with no range check, and the new one does too. A negative value ends up inside a negative Duration, and what the framework does with that is its own business.

Result handling goes into one small helper. It treats a Boolean as is and treats any other result as an Integer, where 0 means success. I use it for setScanMode and for the Duration setter. The two-int branch keeps its direct Boolean cast, because that method only exists on releases that return a boolean. The helper assumes a non-null result. A null would give a NullPointerException, which is no worse than the current cast.

Making setDiscoverableTimeoutMethod optional means any wrapper that invokes it could now hit a null on newer Android. I still need to look at the setter for the discoverable timeout elsewhere in this class, and probably route it through the Duration form too or report failure there. getDiscoverableTimeout stays required. On newer releases it probably returns a Duration rather than an int, so its caller needs a look as well. The same optional-lookup approach is being applied to the device reflector and to ACTION_DISAPPEARED in the constants, so construction as a whole succeeds on newer devices. Code that reads actionDisappeared must now cope with null.

A test should build the wrapper against an adapter class that has the Duration setter but neither the two-int setScanMode nor setDiscoverableTimeout(int), and check that construction succeeds. In that setup, setDiscoverable(120) should pass a 120-second Duration and then request mode code 3. A failing timeout call should return false without the mode call being made. With the old two-int method present, the Duration method should be neither looked up nor used. The helper should map Boolean true and false directly, and Integer 0 to true and any other integer to false.